Two problems in MTIKImageRecognitionDetect. After a face detection run returns a result, the face module stays registered on meituAiEngine and keeps holding resources. Separately, unregisterModule() can race with detection running on another thread and leave the engine and the mRegisterSuc flag out of step. Both should release cleanly.

In the face path, meituAiEngine.run(inFrame, enableOption) is called, and when engineResult.faceResult is non-null the method returns it at once. Nothing releases the module before that return, so it stays loaded between calls. I want to call meituAiEngine.unregisterModule(0) just before returning the face result, on the assumption that 0 is the face module's id; that is worth confirming. Only the successful branch gets this. The fall-through path after a null result stays as it is, and I still need to check whether it does its own cleanup.

The public unregisterModule() calls mtDetectorEngine.unregisterModule(18) and clears mRegisterSuc with no synchronization. Yet the class has an mLock object, which probably guards registration. Wrapping both statements in synchronized (mLock) makes the unregister and the flag reset atomic with respect to any code that takes that lock, so the next detect call reliably registers again. I still need to verify that registration really synchronizes on mLock. A test should cover two cases. After a face result comes back, the face module is unregistered. Calling unregisterModule() while a detection runs concurrently leaves mRegisterSuc consistent with the engine's state.